Dragging a rotated entity misbehaves: the per-move step jumps or drifts and does not follow the finger, while unrotated entities drag correctly. Drag deltas for rotated entities should be computed consistently so that movement tracks the touch smoothly regardless of the entity's rotation.

In EntityMoveHandler, when the entity's rotation truncated to int is nonzero, the current touch point p and the shape center are rotated about the entity position with Point.rotatePoint. The step, though, is computed as p.x - lastX and p.y - lastY. So the unrotated previous point is subtracted from the rotated current point, and the two live in different frames. That mismatch grows with distance from the origin and with the angle, and it makes the step handed to the action wrong. With zero rotation nothing is rotated, which is why that case works.

The fix is to put the previous touch into the same frame: build a point from lastX and lastY and rotate it with the same origin and angle before taking the difference. Un-rotating the current point instead would bypass the rotated center and the comment's intent. A test should drag a rotated entity by a known screen offset and check that dx and dy equal that offset rotated by the entity's rotation, not a value that depends on the absolute touch position. It should also check that zero rotation behaves as before.